In the editor, after placing text and switching back to drawing with the quadratic Bezier drawer, the road strokes drawn earlier should stay intact. Erasing should then uncover the underlying sky/base colour, not leave transparent holes. A regression test should cover this sequence.

In onDraw, CanvasView fills the base colour and draws the bitmap. It then draws every path straight onto the same canvas, so an eraser path, whose paint probably uses a CLEAR mode, wipes out the base colour and bitmap along with the strokes. The fix is to draw the paths inside their own saveLayer and restore it afterwards. That way CLEAR only clears stroke pixels and the base shows through. The text-wrapping code also reads this.canvas.getWidth(). That field is only assigned at the end of onDraw and is null on the first draw, so I'll use the canvas passed in.

setMode leaves downX/downY over from the text placement. The next Bezier stroke then probably treats that as its start point and bends across the earlier road. Leaving TEXT mode should reset them to 0. The test draws road, places text, draws a Bezier stroke, and checks that the road pixel is still road colour. It then erases with the pen and checks that the same pixel is sky colour.